The Camera2 handler's autofocus, auto-exposure and auto-white-balance polling loops dereference the AF, AE and AWB state from the latest capture result without a null check, so a capture result that lacks one of these keys causes a crash instead of a further poll. Autofocus also only finishes on state 0, so a lens that reports a focus lock, or a failure to lock, never completes the run. These loops should survive a missing state, and autofocus should end on a lock, reporting success or failure to the caller.

In the handler, each 3A loop reads its state from `camera.captureResult` inside a try/catch that swallows errors. The value can therefore stay null when the key is missing or the read fails. The conditions that follow then call `intValue()` on it directly. For AF the check is `afState.intValue() == 0`, for AE it is state 2 or 4, and for AWB it is state 3, and none of them guards against null. Autofocus also treats only state 0 as finished, so states 4 and 5 (focused-locked and not-focused-locked, which come with a lock) fall through to the else branch and presumably keep polling.

The fix I want is the same in all three places: add a null check and let a null state take the existing else branch, which polls again. That is better than treating null as done, because a missing value tells us nothing about convergence. For AF I widen the terminal set to 0, 4 and 5. On 5 I post `CameraDevice20$10$4` in place of `$10$3`, so that the caller learns focus failed. I still need to check that `$10$4` exists and reports failure the way the native side expects. Clearing `autoFocusRunning` stays as it is for every terminal state.

Tests should cover a capture result with no AF, AE or AWB key (no crash, polling continues), AF state 4 (the success callback), AF state 5 (the failure callback), and AE states 2 and 4 (still capture proceeds).